Settings > About needs a way to rate the app, and the support screen should work differently. Today the support button only copies a support link to the clipboard and says so in a snackbar. Wanted: a "Rate the app" entry where the user picks a star count. Four or five stars open the app's store page. One to three stars open an e-mail chooser titled "Feedback (E-mail)", so unhappy users write to us instead of leaving a public review. The support screen should show the Alipay, Wechat and Paypal payment codes, and its button should answer with a snackbar, not a clipboard copy.

Right now the support screen's model, NotesImporter, holds a snackbar state and a list of three payment-code bitmaps, plus copySupportLink. That method puts a fixed support address on the clipboard and posts "Link copied: …" to the snackbar. The journey test for J37 goes Menu, Settings, About, Support development. It presses the button, reads the clipboard back and checks the snackbar text against it. Back then returns to About. Nothing covers rating at all.

A copied link is a weak way to send someone to a payment page, and the codes are already decoded from assets. So I want the screen to show those codes and drop the clipboard path completely. In the model that means removing copySupportLink and its constant. The doc comment on the codes should no longer say "when the build has them", because the screen now relies on them. For rating, I split on the stars. High ratings go straight to the store's details page for the app's package. Low ones go to an ACTION_SENDTO mail intent wrapped in a chooser, so the user chooses the mail client. I prefer that to a bare send intent because a device with several mail apps would otherwise need a default or could fail to resolve.

Edge cases: the rating dialog has to close once a star is chosen, whichever branch runs. Picking a second rating after the first must work again. The snackbar from the support button has to sit on the support screen without blocking Back. The launcher's intent dump probably needs to print array extras readably, since a chooser may carry them.

The test should start from About through a shared helper. In one case it rates 4 stars and checks that the next started activity's data is the store page. It then rates 2 stars and checks the chooser's EXTRA_TITLE and that the wrapped intent's action is ACTION_SENDTO. It also checks that no "5 stars" node remains. In a second case it opens the support screen and checks that the image nodes read Alipay, Wechat, Paypal in that order. It presses the button, looks for a bar whose text begins "Support development", and confirms Back lands on About.